The main activity still goes through two in-house helpers: a component lookup in AppUtils and a back-stack pop in NavigationUtils. Both wrap things that Hilt and the Modo library already provide directly. The same cleanup is happening in the TV main activity. The goal is for this activity to resolve its store provider and handle back navigation through those libraries' own APIs. Behaviour should not change, and the indirection should go away.

Today the viewModels factory builds the activity component from componentBuilder. It sets the deep link from intent data, a null screenKey and the resultLauncher, then passes ListingStoreProvider::class.java and the built component to AppUtils.getComponent and reads `.state`. In onBackPressed, the non-super branch calls NavigationUtils.popBackStack(modo). I want Hilt's EntryPoints.get instead, which takes the component first and the entry-point class second, so the argument order flips. I'll still read `.state` from the result. For back navigation, Modo's own `back()` extension replaces the helper. I'm calling the libraries directly rather than reworking the helpers so that both activities follow one pattern; the TV activity is moving the same way. I need to confirm that AppUtils.getComponent and NavigationUtils.popBackStack behave the same as EntryPoints.get and modo.back(). For example, the helper might have guarded against an empty stack.

Once the calls are replaced, the imports of NavigationUtils and AppUtils become unused. I'll drop them and add imports for `com.github.terrakok.modo.back` and `dagger.hilt.EntryPoints`. I'll check whether other callers still use the helpers before anyone deletes them. The built component probably has to implement or expose ListingStoreProvider as a Hilt entry point for EntryPoints.get to work; that still needs a look. A test should cover two things: pressing back on a non-root screen pops exactly one Modo screen, and the view model still receives the store state when launched with a deep link.